The progress view for a bulk executor operation has no status report it can poll. Give it a JSON report for an executor id that includes:

- the overall state, with finished and still-running operations told apart;
- the operation status: completed, aborted, failed, stopped, processing, or "not started";
- localized header, footer and result messages;
- the created object id;
- a progress index kept inside the sequence length;
- one entry per step, marked done, working or pending.

When an operation never started or ended badly, the report should give the recorded error reason, so users can see why and don't just get a blank page.

Today this class only builds property maps and offers `purgeMsg` for localizing a `MsgObject`. Nothing turns a saved `VirtualActionSequence` and the live `VcmSystem.OmnibusOp` state into anything the UI can poll. I'll add static helpers here, next to `purgeMsg`, that assemble that report from the sequence, the op state and the audits.

For the op state, header and footer each get their own small mapper. Aborted, completed and failed share header 138, and the footer gets a distinct message per state. A null state gives an empty message, not an exception. The overall status splits into "done" and "working", and the operation status names the exact state.

For the failure reason I'll search ERROR-level audits for one whose args contain the executor id, because `BEExecutorAction` issues its audits with the display name and the id as args. I could reconstruct the reason from the per-action `VirtualActionResult`s, as the report user object does. But when no sequence was ever saved there are no results to read, and the audit is the only record. So one `findErrorAudit` helper serves both the "not started" path and the aborted/failed result. The result lookup only runs for aborted or failed, and only when the op exists and has a last-activity date. Application and validation errors there leave the result empty, because a missing reason shouldn't break the whole status response.

Step reporting needs care:
- **Completed:** every step is "done" with `BEMsg` 46, and the index is forced to the full sequence length whatever was stored.
- **Otherwise:** steps before the current step id are "done" with their end message. Only the first step matching that id is "working", with the current action's status message. Later steps, including later duplicates of the id, are pending with an empty status.
- **No step id:** if there is no current step id, no steps are added at all.
- **Undo steps:** step names starting with "undo" get message 137 as a prefix.

After that, the index is clamped to the range 0 through the sequence length. If a sequence exists but the op info is null, the report comes out with empty statuses and no steps.

Other pieces have to line up:
- `VirtualAction` needs a `getStatusMsg` that returns the working label.
- `JSONReport` and `JSONStep` in the be package must provide the setters I call: status, operation status, start/end/result messages, object id, index, list size, and per-step status and message.
- `BEUIMsg` keys 137 through 146 probably still need entries in the message bundle; I'll check.
- The imports for `Audit`, `AlarmLevel`, `OmnibusOpState`, `VcmSystem`, `BEMsg`, `VirtualActionStep` and `CustomerMsg` go in.

Tests should pin down:
- **Clamping:** an index of 7 with 5 actions reports 5, and -1 reports 0.
- **Completed:** the index equals the length and every step is done.
- **Running op:**
  - earlier steps are done with their end messages;
  - the current step is working with the action status;
  - later steps are blank;
  - a duplicated current id marks only the first match working.
- **No current step id:** no step entries appear.
- **Missing sequence:** with a matching ERROR audit the report says "done"/"not started" and the result comes from the audit; without one, both statuses stay empty.
- **Null state:** header and footer are empty.